When a customer applies for an exchange (换货) on an order, the form asks how many items to exchange and whether the packaging is intact. The count is pre-filled and can be changed. The request sent today carries only the name, phone and address, so both of those answers are lost. The after-sale record then has no package state and no count for the exchange. An exchange request should carry the count and the package state the customer entered, the same way the rest of their answers are carried, so the record shows what they actually asked for.

Right now `commitHuanHuo` in `ShouHouApplyActivity` builds the after-sale request with the order uuid, the operation type and three m-params: `customerName`, `customerTel` and `customerAddress`. Its own comment says an exchange sends these instead of money, reason and package state. The form still collects the number in `et_apply_number` and the package state through the radio buttons such as `rb_badwrap`. The activity probably holds them in `mStrNumber` and `packageGoodOrNot`, but neither goes into the exchange request. The backend stores whatever it is given, so the exchange record has no `packageGoodOrNot` and no `afterServiceNum` on its detail line.

The fix is to add `afterServiceNum` from `mStrNumber` and `packageGoodOrNot` as m-params next to the customer fields, and to change the comment to match. I am not merging the exchange path into the refund path, which sends money and reason. The two share little beyond the order uuid, and the backend tells them apart by their fields. Adding two params keeps the exchange request otherwise as it is. I still need to confirm that `mStrNumber` and `packageGoodOrNot` are refreshed from the edit text and the radio group before commit, not only set once on create. Otherwise a count the user edited would be sent as the stale default.

The test should go through the real screens. It places a two-item order and moves it to state 6. It opens the exchange from `MyOrderActivity` and checks that the count is pre-filled as "2". It then fills the contact fields, changes the count to "1", picks the bad-package option and submits. Finally it reads the stub's afters for the customer and asserts three things: `applyTypeStr` is 换货, `packageGoodOrNot` is "2", and `afterServiceNum` is 1. The count check in particular proves the edited value is sent, not the pre-filled one.